AdManager tracks the loaded interstitial ad twice: once in interstitialAd and once inside interstitialAdSlot.ad. Every load and every dismissal has to keep both in step, and they can drift apart. The interstitial should have one source of truth, interstitialAd.

Right now AdManager takes an interstitialAdSlot in its constructor and keeps it as a public final field. loadInterstitialAd writes the loaded Interstitial into both interstitialAdSlot.ad and interstitialAd. When the interstitial is dismissed, AdCallback clears both before it reloads. Nothing in this class reads interstitialAdSlot.ad as far as I can tell. It is a mirror of interstitialAd that every write site has to update too. I will remove the field, its assignment and the slot write in the load callback. In AdCallback I will drop the matching null assignment. appOpenAdSlot stays as it is, since the app-open path is a separate concern.

Removing the field means the constructor parameter and every caller that builds AdManager need a look. That probably includes the code that creates an AdSlot just to pass it in. I also have to search for other readers of interstitialAdSlot and move them to interstitialAd. A test should check that after a load, interstitialAd holds the new ad. After a dismissal it should be null until the reload finishes.